In the slack-spending steps of ConvexPairOfSumWithIndices, the code asks for the neighbouring breakpoint (getBPN going left, getBPP going right) twice for the same position: once in the test and once as the chosen value. The step should be written to look up the breakpoint once. Its behaviour must stay the same, and it should match the equivalent step in ConvexPairOfSum.

Right now, when the slope equals slope_max and some slack is left, the left-moving step calls f.getBPN(i, W[i]) two times. The first call is inside the comparison of f.evaluateG(i, W[i]) minus f.evaluateG(i, breakpoint) against slack. The second call supplies the value when that comparison holds. Otherwise the new position is W[i] - slack. The right-moving step does the same thing with f.getBPP and W[i] + slack. Both calls get the same arguments, so this is repeated work on the hot path, and the long one-liner is hard to read.

I plan to put the breakpoint in a local variable, bp, before the ternary and then use bp in both places. That keeps the comparison and the result the same, including the `<= slack` bound and the later computation of l. Turning the expression into an if/else would also work, but it would change the layout more than needed. I'll make the same edit in ConvexPairOfSum so the two classes stay in step. A test should check that W and the remaining slack come out the same on functions where g_i jumps, for both the case where the slack covers the whole segment and the case where it falls short.